The account-chart controller, like the contact, product-group and product-edit screens, casts almost everything it touches to its entity type. That covers the selected table row, the bean behind the form adapter, each cell's row value and each edited row. The casts are noisy and hide the real logic. A wrong element type only shows up at runtime as a ClassCastException, not when the code compiles. I want these screens to work with their entity types directly, with no explicit casts, and with behaviour unchanged for copy, save, cell display and inline edit.

In ContabContaController every access to screen data goes through a cast to ContabConta. This happens in actionIdem on the selected item and in actionSave on getContabContaPA().getBean(), both for saveOrUpdate and for the merge and setId afterwards. It happens in the id and codigo column factories, in the descricao cell value factory, and three times in the descricao edit-commit handler. The casts are needed only because the table, its columns and the property adapter give back plain Object. The entity type is known at each of these sites. It just is not expressed in the types.

The need, then, is for the table, columns, selection model and adapter to carry ContabConta as their element type. The sibling controllers (CadContatoController, GrupoProdutoController, ProdutoEditController) are being cleaned up the same way, so this is probably one shared typing change in the base controller or adapter class, with each controller dropping its casts. I still need to check how getTable(), the column fields and getContabContaPA() are declared and make sure they really carry the generic type. If they are still raw, removing the casts will not compile, or will compile only with unchecked warnings. I would rather fix the declarations than wrap each access in a helper. A helper would just move the cast somewhere else, and the whole point is to let the compiler check it.

Behaviour should stay the same. actionIdem still merges the selected row into a new ContabConta, sets id 0 and appends "(Cópia)" to the description. actionSave still merges and copies the id back only when saved is non-null, so a failed save leaves the user's values in the bean. The edit handler still strips the indentation prefix before storing the description and writes the returned id onto the row. Removing a cast can only change what happens when an object of the wrong type is present. Before, that would throw at the cast. Now the compiler should reject it. If raw types remain anywhere upstream, a compiler-inserted cast could still fail at the same point.

One edge case stays as it is: when nothing is selected, actionIdem passes null to merge, exactly as before, and I leave that alone. The Try.ofFailable wrappers in the column factories still turn a null row into an empty string before padding, so those cells behave as they did.

To test it, the project should compile without new unchecked warnings in this controller. A quick check should then confirm that copy, save (success and failure), the zero-padded id and codigo columns, the indented description and inline description editing all behave as before.